The header-bearing binding classes, including HeaderedHomeBinding and its siblings, are written against a base API reached through short names whose meaning is unclear: h1.b_2, D, W.i.C0, A0, F0, I0, D0, H0, u0, v0, y0, and a bare field n on the header binding. These names do not line up with androidx data binding's ViewDataBinding. So the overrides may never run, and the code is hard to read or maintain. I want these bindings to use the standard ViewDataBinding API throughout, so they build against the library and behave like normal generated bindings.

Right now HeaderedHomeBinding builds its include table with new h1.b_2(31) and fills it with D(0, …). It maps views through W.i.C0(root, 31, sIncludes, sViewsWithIds). It links the included CommonHeaderBinding by writing contentBinding.n = this. Construction finishes with I0(root) and A0(). It overrides A0, D0, H0, u0 and y0. From their bodies, these are invalidate-all, field-change dispatch, lifecycle-owner propagation, execute-bindings and has-pending-bindings, with v0 and F0 acting as execute-pending and request-rebind. The logic is right, but the names do not match ViewDataBinding.

The cause is simply that names. If the base class is androidx's ViewDataBinding, these methods do not override anything, and the framework never calls them. The D0 signature also has its parameters in a different order, (localFieldId, fieldId, object). ViewDataBinding's onFieldChange takes (int localFieldId, Object object, int fieldId). So renaming alone is not enough: the parameters have to be reordered to match, and the body keeps passing object and fieldId to onChangeContentBinding as before.

I map each name onto the library member it stands for. b_2 becomes ViewDataBinding.IncludedLayouts and D becomes setIncludes. C0 becomes mapBindings(null, root, …), passing a null DataBindingComponent to match the null the super constructor already receives. I0 becomes setRootTag, A0 becomes invalidateAll, F0 becomes requestRebind, H0 becomes setLifecycleOwner, u0 becomes executeBindings, v0 becomes executePendingBindings and y0 becomes hasPendingBindings. For the parent link I call setContainedBinding(contentBinding) instead of writing the field. That keeps the header's parent pointer managed by the library, not by a field whose name says nothing. Adding an import for androidx.databinding.ViewDataBinding lets the nested type resolve. Slot counts, include ids, the dirty-flag value 2L and the locking pattern stay the same. That includes accessing flags under the monitor and calling the header outside it, in both executeBindings and hasPendingBindings.

The same mechanical rename has to land in HeaderImageBinding, HeaderRefreshBinding2, RefreshListBinding13 and the other header bindings, or the project will not compile consistently. The base classes, such as IncludedItemBinding, still need a look to confirm they extend ViewDataBinding and expose matching abstract methods. One edge case carries over: the constructor null-checks contentBinding before linking it, but invalidateAll calls contentBinding.invalidateAll() without a check, so the include has to be present. Several comments still say "A0", and I should reword them to invalidateAll.

A test should inflate a header layout and check four things. First, hasPendingBindings() is true after construction and false after executePendingBindings(). Second, invalidating the header alone makes the parent report pending. Third, setLifecycleOwner reaches the header binding. Fourth, the framework calling onFieldChange with localFieldId 0 routes to onChangeContentBinding, while other ids return false.